In the receive path for RXDATA_UUID notifications, the packet length is kept in a separate local that only feeds the counter, while the log line reads `value.length` directly. Please tidy this so the packet size comes from one place, with no change to the counter, the RXFLAG write or the log.

When an RXDATA_UUID characteristic changes, the handler reads the bytes, copies `value.length` into a local `length`, and adds that to `rxCounter`. It then wraps `rxCounter` in a one-byte array, writes it to RXFLAG_UUID, and logs using `value.length` again. The local is used once and duplicates what the log already reads, so the code has two names for the same number. Using `value.length` directly in the `+=` removes the duplicate and keeps the comment next to the line it explains.

Behaviour should stay the same. Because `rxCounter` goes straight into a byte array, it is probably a byte. The compound `+=` narrows implicitly whether the right side is the local or `value.length`, so the wrap-around when the total passes a byte's range is unchanged. Nothing else needs to change. A test should check that after each RXDATA packet, RXFLAG receives the running total of received bytes, including a case where the total wraps past 255 bytes.